On the sign-up and reset-password screens, the names used for the form fields and their show/hide flags do not match what they hold. The field named for the password holds the user's name, the "confirm" field is the one sent as the password, and the visibility flags are called `sending`, `loading` or `passwordHidden`. This makes the forms easy to break. Each name should say what it means, and the screens should behave exactly as they do now.

Today `SignUpController` sends `binding.passwordEdit` as "name" and `binding.confirmPasswordEdit` as "password". `SignUpActivity` and `ResetPasswordActivity` store the digest of `confirmPasswordEdit`. The register toggle listeners reuse the controller's `sending` and `loading` flags as "shown in plain text" state. The confirm toggle works on `nameEdit`, and the password toggle works on `confirmPasswordEdit`. So the identifiers are shuffled relative to their meaning. A quick fix in one place would leave the other readers confused, so I'd rather rename everything consistently. That means renaming the flags to `passwordShown` and `confirmPasswordShown`, pointing each toggle at its own field, and reading `nameEdit` for the name and `passwordEdit` for the password.

The layout IDs probably have to be renamed at the same time, so that each view keeps its on-screen role. Otherwise the request would start sending the wrong text. The reset screen needs the same treatment, including its `passwordHidden` and `confirmPasswordHidden` flags and its button, which becomes `resetButton`. The reset test should pin down three things. A short value in `passwordEdit` gives "Password must be atleast 8 characters long". The stored digest and the server password come from `passwordEdit`. The old password then no longer signs in.